The update check in the XML-based application info gets version ordering wrong, and it can misread text values in the remote document. Version sections are compared as case-insensitive strings, so "10" sorts before "9" and "1.10" comes out lower than "1.9". A version with extra trailing sections, such as "1.2.5", compares equal to "1.2". Separately, text that contains escaped characters, such as a download link with "&amp;" in its query string, can come back truncated or split. Users need correct "is current" answers and intact download URLs, whatever the version numbering or the escaping.

Right now the comparison splits both versions on VERSION_DELIMITER_REGEX and walks only the shared leading sections. It uses compareToIgnoreCase for each pair and stops at the first difference. Two things go wrong. Numeric sections are ordered lexicographically, so "10" loses to "9". When every shared section is equal the result stays 0, so "1.2" and "1.2.5" tie. The existing comments even describe this as the intended behaviour, so they need rewriting along with the code.

For each section pair, I compare numerically when both sides are all digits, and fall back to the case-insensitive string compare otherwise. That keeps the behaviour of non-numeric sections like "beta" unchanged. I use BigInteger rather than Integer.parseInt so that a long digit run can't overflow or throw. The digit check is "\\d+", so an empty section from consecutive delimiters is not treated as a number and still gets the string path. After the loop, if everything shared matched, the difference in section counts decides, which makes the longer version greater. That means "1.2.0" will now rank above "1.2". That seems acceptable, but it is worth remembering.

The XML problem comes from the StAX reader. Without coalescing, a text node with an entity reference can arrive as several character events, and the reading code probably keeps only one of them. Turning on IS_COALESCING on the factory merges them into one event, so the reading code doesn't need to change. A test should load a document whose download entry contains "&amp;" and assert that the full URL comes back with a plain "&". It should also check that isCurrent treats "10.0" as current and "2" as not, which pins the numeric ordering.